Callers across the app read the current uid's wallet balance through a getter-style function call. Other code, including the skit unlock logging, expects to read the balance as a plain property of the wallet store. Expose it that way so those callers compile and read naturally.

WalletSp currently exposes the balance through getBalanceCount(). That function reads mmkv.getInt with the key from balanceKey() and defaults to 0. The reward path adds byteDanceRewardNum to that value and passes the sum to updateBalance. Other code is moving to property syntax. The play-info manager's log line already reads WalletSp.balanceCount, for example. So I'll turn the function into a val with a custom getter. Because the getter runs on every read, the value stays live: it goes back to MMKV each time and uses whatever uid balanceKey() resolves to then. It does not cache a value from when the object was first created, which a plain val with an initializer would do, and that would be wrong after a top-up or a login switch.

Within this file, the reward accumulation has to use the property. Any remaining getBalanceCount() call sites elsewhere need a look and an update. A test should check two things. After updateBalance, balanceCount returns the new value. A reward of 20 on top of 30 stored gives 50, and a null reward changes nothing.